In the recommend list, every row's image is given the same LayoutParams object built in the adapter's constructor. A single params instance shared across many views leads to broken or inconsistent layout. Each row's image should still get the computed width and height, without sharing one params object.

Right now `bindItem` calls `setLayoutParams(imageLayoutParams)` on each row's image view. Every bound row ends up pointing at the one instance created in the constructor. A LayoutParams object is meant to belong to a single child. The parent may also fill in type-specific fields or margins on it, so sharing it across recycled views can corrupt layout. It also means the params may be the wrong subclass for the actual parent.

I want to keep the size computed once in the constructor, but copy only its width and height into the params the image already has, from its inflated layout. Then I call `setLayoutParams` with that same object so a relayout is requested. This keeps the parent-specific type and any margins from the XML intact. It assumes the view already has non-null params, which holds after inflation into a parent. A check should confirm that two rows' images have distinct params objects, both with the constructor's width and height.